The favorite-emitter action and its sibling classes in the actions package are written against cryptic types and methods (h_2, f.v, a(...)) instead of the RxJava API. The code should read as ordinary RxJava and use the store's current method names. Today it is hard to follow and maintain.

FavoriteEmitter implements h_2<Integer>. Its call method takes an f.v subscriber, stores the action through newsStore.addAction, and then pushes the action with subscriber.a. Nothing says that h_2 is an Observable.OnSubscribe, that f.v is a Subscriber, or that a means onNext. In ResultCodeEmitter the same name a stands for both onNext and onError, so reading any of these classes means guessing. I want FavoriteEmitter to implement rx.Observable.OnSubscribe<Integer>, take an rx.Subscriber, and call onNext. The behaviour stays the same: store first, then emit the unmodified action, which mirrors FavoriteRemover's negated value.

This has to be done across the whole package at once, or the types won't line up. The other emitters and loaders move to OnSubscribe, and the store actions move to rx.functions.Action1. The store calls change too: addAction becomes insertAction, so the store interface has to offer that name. A test should check that insertAction runs before the single onNext, and that the value emitted equals action.